The downloads screen decides how a low-storage clean-up went, and whether to expand the storage warning sheet, by comparing storage levels against a generic "unset" placeholder instead of the storage level's own "normal" value. That reads wrongly and ties the screen to an unrelated constant. Its listener fields also use types that no longer line up with what the storage monitor and the downloads adapter expect. The screen should speak the storage-level vocabulary and hook into the monitor and adapter with the matching listener types. Reported clean-up results (resolved, improved, unchanged) and sheet behaviour must stay exactly as they are.

Today the fragment checks `StorageMonitor.levelFor(StorageMonitor.currentLocationSpace()) == UnsetValue.NONE` in two places. One is the clean-up callback that picks a `CleanupResult` tier. The other is the resume path, which posts `ResultInfo.forResult(...)` after a visit to the system storage settings. In both, "no warning level" is expressed through `UnsetValue.NONE`, which is a general placeholder and not a storage level. `sortType` starts at `UnsetValue.NONE` too, and the event handler skips expanding the sheet while it still holds that value. The behaviour is fine. The problem is that the constants come from the wrong vocabulary, so the code says something other than what it means.

My plan is to compare against `StorageLevel.NORMAL` wherever a level from `levelFor` is tested. I will also initialise and test `sortType` against that value, so the "not yet set" check keeps working. The alternative would be a dedicated sentinel for `sortType`. I am not adding one here, because the gate only needs a value to start from and later compare against. What matters is that `StorageLevel.NORMAL` has the same numeric value `UnsetValue.NONE` had. `levelFor` returns an int and `sortType` is an int, and I still need to confirm that equality. If the values differ, every resolved/unchanged decision shifts.

Alongside this, `downloadListener` becomes a `SpaceListener`, because that is the callback type the monitor side deals in. The adapter's `listener` is built as a `DownloadActionListener2`, which I assume is the type the adapter field now declares; that still needs a look. `storageListener` is never reassigned, so I am making it `final`. `setSheetExpanded` moves from `private` to package-level `final`, probably so the nested listener and handler classes can call it directly. Its logic stays the same: it only acts when `isHideable()` disagrees with the requested state, and then sets state 4 or 5.

The edge cases are the tier boundaries. In the clean-up callback, a normal level gives RESOLVED no matter what was deleted. Otherwise the result is UNCHANGED only when both `resultCountBig` and `otherCount` are zero. On resume, a normal level gives RESOLVED, and otherwise the amount freed since the pause decides. Less than 1073741824 bytes gives UNCHANGED, and more gives IMPROVED. The comments still say "a level of NONE". I will reword them so they match the new constant, and check other callers of these constants.

Tests should pin these down. Returning to the screen with normal free space posts RESOLVED, just under 1 GB freed posts UNCHANGED, and 1 GB or more posts IMPROVED. A clean-up at a warning level with zero counts in both categories gives UNCHANGED, and one with any deletions gives IMPROVED. An expand-sheet event arriving while `sortType` is still at its initial value leaves the sheet state unchanged. After `sortType` is set, the same event sets state 3.